The view holders in TariffAdapter, DashboardAdapter and ImageAdapter each expose their enclosing adapter through a public field named `outer`. The name says nothing about what the field holds. Code that reads it, such as the shared click listener and the click dispatcher, ends up with chains like `holder.outer.context` that are hard to follow. The field should be renamed so that call sites read as "the holder's adapter". Behaviour should stay exactly the same.

Each of these inner view-holder classes has a public final field set to the enclosing adapter instance, `TariffAdapter.this`, `DashboardAdapter.this` or `ImageAdapter.this`. The listeners reach through it to the adapter's state. In ActionClickListener, the tariff delete case reads `outer.context` to check connectivity and then calls `deleteAppliance` with `tariffName`. The dashboard case casts `outer.context` to HomeActivity. The image case pulls `deleteListener` and casts it to EvidenceFragment. ClickDispatcher reads `clickListener` from the image holder the same way. Nothing is broken here. The name `outer` is just vague, and "adapter" states the field's role directly. The comments above each field already describe it as the enclosing adapter.

I'm keeping it a rename to `adapter` on all three holders rather than removing the field and passing the adapter into the listeners. Doing that would change constructor signatures and wiring for a purely readability goal. Because the field is public and read from other classes, every access has to move together or the build fails. That means ActionClickListener, ClickDispatcher and the three adapters, and the compiler will catch any site I miss. The initialisers stay the same, so runtime behaviour and the casts are untouched. No new test is needed. The existing delete, dashboard navigation and image-source flows should behave as before, and a successful build is the main check. I still need to search for any other readers of `outer` on these holders.